Several test classes each carry their own private copy of the same dialog-picker helper: choosing a list entry in the latest AlertDialog and then settling. The copies already differ in small ways. The appointment tests should use one shared version like the other suites, so picker behaviour is defined once.

AppointmentsTest has a private static pick(int position). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performItemClick on its list view at that position, and then calls settle(). The trade-in, accessories and test-drive tests each have their own pick as well, some matching by string and some checking that the picker is showing. The shared helpers these classes probably reach through the static import of TestApp.* are where this belongs. I want the position-based pick to sit beside the string-based one there, so every suite clicks and settles the same way.

In Java, a method declared in the class hides every same-named method that comes in through a static import, whatever its overloads. So keeping a local pick here would hide the shared pick(String) from this class. That is why I delete the local copy outright rather than keep it as a thin wrapper. After that, the AlertDialog import is unused and goes too. I still need to check that the shared helper offers an int overload that clicks the item and settles the same way. The booking flow should still reach tapDialog("OK") after choosing items by position.